The skip-list filtering method for channel categories names its audio list parameter as if it only ever held audio with server TTS. It actually filters any list of Audio subtypes. The name should state what the method accepts, so readers and callers are not misled.

The method filterAlreadyListenedForChannelCategory takes an ArrayList<? extends Audio> called withServerTtsAudio. It loads the channel category's AudioSkipList and walks an iterator over withServerTtsAudio. It drops every audio whose id is on the skip list, unless exclusiveList is non-null and contains the id. Nothing in the body depends on server TTS. The wildcard type accepts any Audio subtype, and the comment above describes it in general terms. The name is therefore wrong about the contract, and it could lead someone to build a near-copy for plain audio lists instead of reusing this one.

I'll rename the parameter to audios and update the iterator line, which is its only use in the visible body. The behaviour stays exactly the same, and callers pass arguments by position, so no other file needs changing. I'll keep the generic signature rather than narrowing it. A test, if any, should only confirm the existing filtering: with a null exclusiveList, skip-listed ids are removed, ids in exclusiveList survive, and a missing skip list leaves the list alone.